The image picker is opened, and its result handled, with bare numbers: 188 as the request code and 2 as the selection mode. These appear in several screens (order show, feedback, settings, team WeChat, the web fragment). They are hard to read, and a launcher and its result handler could quietly drift apart. They should refer to the picture library's own named values, with behavior unchanged.

Today this subscriber, once storage permission is granted, opens the gallery with selectionMode(2) and forResult(188). The comment above the call also says the result comes back under 188. The receiving side in PtShowOrderActivity switches on case 188, and SetFeedbackActivity and ShowWebFragment do the same. The number only works because every site copies it by hand. I want the library's constants instead: PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.MULTIPLE for the mode. That ties the launch and the handling to one definition and makes the intent readable.

I could add an app-level constant, but the library already exports these, and its own result handling is probably keyed to them. The key assumption is that CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version in use. I still need to check that against the dependency. Otherwise results would stop matching in any handler I miss. Because of that, every launcher and every onActivityResult switch has to move together, and so do the comments that name 188. A check should confirm that picking images still fills the order-show grid and still respects maxSelectNum and the preselected media.